When several stetson device managers are created and released at the same time, the shared event-bus subscriptions can end up registered twice, or unregistered while a manager still needs them. Registration and unregistration of that shared subscriber should stay consistent with the live instance count under concurrency.

The constructor increments the static `subscriberCount` and registers `eventBusSubscriptions2` only when the previous value is zero. `releaseEventSubscription` decrements it and unregisters the subscriber when it reaches zero. Each count update is atomic, but the register or unregister call that follows it is not. A release can drop the count to zero, and a new constructor can then bump it to one and register before the release thread's unregister runs. That unregister then removes a subscription the new instance relies on. The reverse ordering can attempt a double registration.

I'll wrap each check-and-act pair in `synchronized (ConnectedStetsonManager.class)`. The count and the subscriber are both static, so a class-level lock is the natural scope. An instance lock wouldn't help. I'll keep the `AtomicInteger` so nothing else that reads it changes. The existing ordering, where the shared unregister happens before `super.releaseEventSubscription()`, stays as it is. A test should create and release instances concurrently and assert that the shared subscriber is registered exactly when at least one instance is alive.